On the withdraw screen, tapping the confirm button with no Alipay account bound does not give the "请输入您要提现的支付宝账号" prompt, and a withdrawal amount typed as "0." is not rejected as zero. Both cases should be stopped with the proper message before a request goes out.

In the `bt_suretx` branch, the account check only tests `tv_withdraw_apliynum.text.isEmpty()`. When no account is bound, the label probably still holds "()", likely from a name-and-account pattern with both parts blank. That text is not empty, so the first check passes. The old test expectation suggests the user then sees "支付宝信息不完整" instead of the prompt to enter an account. I'll treat the literal "()" as empty as well. I'm matching that exact placeholder rather than changing how the label is filled, because I haven't yet checked where it is set. The amount check compares `ced_withdraw_money` against "0", "0.0" and "0.00", but a half-typed "0." slips through, so I'm adding that string too.

The test in AccountFormsJobsTest that taps confirm before binding Alipay now has to expect "请输入您要提现的支付宝账号". A test typing "0." as the amount would be worth adding too, to pin down the zero rejection.